In the parent contacts list, type 3 group headers are meant to be greyed-out rows with no indicator and no activation count. When a recycled row that earlier showed a class's "activated/total" count is reused for a type 3 header, the stale count stays visible. That header should show no count at all.

In the group view binding, a type 3 group (getClassType() parsed as an int) hides iconView, sets the grey background and recolours nameView, and it never fills countView. The comment says as much: greyed out, hide the indicator, and do not fill the count. With convertView recycling, a holder that last bound a normal class row still has countView visible and holding that class's text. Leaving the view alone is not enough. The type 3 branch has to hide countView explicitly. I'll set it to GONE next to iconView and update the comment to match. The else branch probably needs a look to confirm it makes countView and iconView visible again. Otherwise a normal row bound into a recycled type 3 view would lose them.

The test should bind group 1 and check its count text. It should then pass that same view as convertView for group 0, the type 3 header, and assert that jihuo_count_tv is GONE. Binding with a null convertView would miss the recycling case entirely.